Fragments built on the shared base fragment keep calling requireContext() themselves, and they have no standard place to subscribe to LiveData. The new player screens (comments, episode picker, sharing) need a context and observers in many spots. The base should give both, so that each screen does not hand-roll its own.

Today BaseFragment inflates the binding in onCreateView, sets viewLifecycleOwner as its lifecycle owner, and then calls initBind, initData and initListener in turn. It exposes no context helper. The new CommentFragment builds XPopup dialogs from its click handlers, and each of those needs a Context. I want a short mContext property on the base. It should be a getter that calls requireContext() every time. A value stored once could be stale, or could be read before the fragment attaches. The getter still throws if it is used after detach, which is the same as calling requireContext() directly.

I also want an open observerData() hook that runs after initListener. Subscriptions to view models, such as the playBean LiveData, then live in one known spot, and it runs once the binding and its lifecycle owner exist. It stays empty by default, so existing subclasses are unaffected. A test should check the call order (bind, data, listener, observer) and that observerData runs once per view creation.